The image editing activity has accumulated small bits of noise that make it harder to read: a redundant string conversion when building the saved file name, a bare zero passed where a colour is meant, a dialog object created and then apparently never used, a generic `arg0` parameter name, and an unnecessary qualified `this`. Clean these up without changing what the screen does.

When saving, the file name is built by concatenating "LoveFrames_" with a `SimpleDateFormat` result, and `format` already returns a String, so the trailing `toString()` does nothing. In the effect picker's click handler, `effectDialog` is set to a fresh `Dialog` right before an `AlertDialog.Builder` is set up. That assignment looks like dead work, with the real dialog probably assigned from the builder further down. Before dropping it I need to confirm that later in `onClick` `effectDialog` does get its value from the builder. Otherwise `effectDialog.dismiss()` in the item listener would act on a stale dialog or on null.

The remaining edits are purely for readability. `setCacheColorHint(0)` becomes `Color.TRANSPARENT`, which is the same value but says what it means, so I also need to check that `android.graphics.Color` is imported. The listener's `arg0` is renamed to `parent` to match the framework's naming. In `applyEffect`'s grayscale case, `EditImageActivity.this.effectLayout` is the same field as `effectLayout` because this is not inside an inner class there. No behaviour should change. The thing worth checking by hand is that picking an effect still closes the dialog and applies it, and that saved files keep the same name pattern.